The date-range listener on the transactions screen still points at the old calendar picker package and updates the interval label through an unclear method `a`. Now that the picker widgets have moved and the spinner adapters expose one label-updating call, this listener needs to follow, so the transactions range label compiles and updates the same way as on the charts screens.

TransactionsDatePickerListener implements CalendarPickerListener and imports it, along with CalendarPicker, from app.widgets.datepicker. Once a range is picked it prints the two dates and builds a "dd MMM yyyy <-> dd MMM yyyy" string from TransactionsActivity.getFromDate() and getToDate(). It then hands that string to getIntervalAdapter(activity) through `a`, whose name says nothing, and afterwards calls setCustomRange(true) before the reload. The picker classes now live directly in app.widgets. The charts listeners are moving to setFooterText on their adapters, and ChartsActivity now declares its adapters as StringArrayAdapter.

I only need to fix the two imports and call setFooterText in place of `a`. The formatted text and the order of operations stay exactly as they are. I still need to confirm two things elsewhere: that the adapter type returned by getIntervalAdapter actually provides setFooterText, and that no other code still imports the datepicker package. A test should select a range and then check two things: the footer reads "<from> <-> <to>" in the dd MMM yyyy pattern, and the custom-range flag is set.